The mini video container in CameraVideoView sets its bordered background from a hard-coded numeric resource ID. That ID is only valid for one build, and it breaks silently whenever resources are regenerated. The thumbnail border should come from a named drawable so it stays correct across builds.

Right now CameraVideoView builds miniContainer as a plain FrameLayout and calls setBackgroundResource with the literal 2131230844, then pads it by ActivityUtils.dpToPx(2) on all sides so the border shows around the thumbnail. A raw integer like that is a generated resource ID. Any change to the resource set can renumber it, and then the container either shows the wrong drawable or fails with a not-found error. Nothing in the code says which drawable was meant, which makes it fragile and unclear.

I'll point it at R.drawable.bg_mini_video_container and import com.lanredor.kaka.R so the generated class resolves. I still need to check that the drawable exists with that name and reproduces the intended border, or create it. The padding logic stays the same. A test should check that miniContainer's background resolves to that drawable and that the 2dp padding is still applied.